Many activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)` when building their dialogs. Newer Android SDK and support-library versions make these casts redundant, and lint flags them as warnings. The casts should go, so the code is cleaner and the lint warnings stop.

In `MemberAct.showMember()`, the dialog inflates `member_grade_view`. It then gets `rcyMemberGrade` and the `tvTypeName` view with explicit casts to `RecyclerView` and `TextView`. Since API 26, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The same pattern appears in the `showMember` and dialog helpers of the other activities, so I am doing the cleanup across all of them rather than only here.

Dropping the cast does not change behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong id or type fails the same way it did before. The one thing to confirm is that compileSdk is at least 26, probably already true. I won't switch to view binding, because that is a much larger change than removing the casts. No new test is needed. A compile, plus a check that the member-grade dialog still opens and shows its grid, is enough.